The mobile patcher has three problems in its admission and launch flow. A device with a recorded physical-review approval is still sent down the Huawei integrity route whenever the policy allows it. A retry that comes long after the policy was loaded, such as the Play dialog reporting REMEDIATED, reuses that old policy. Tapping Start twice can launch the game twice. The launcher should follow the approved route, work from a current policy, and start the game exactly once.

Today `admit()` goes straight to work with whatever `policy` was loaded earlier. In full protection it picks the Huawei route whenever `isHuaweiIntegrityAvailable()` and `AstraHuaweiIntegrityProvider.isConfigured()` both hold, and it never checks `AstraPhysicalDeviceReview.hasApproval(this, serverId)`. So a device that was approved by review gets the wrong route. Retries probably re-enter `admit()` through the `admission` listener, for example after `onRejected("REMEDIATED")`. If so, a policy loaded minutes earlier still decides the outcome, even if the server has since changed the mode.

I'll put a freshness check at the top of `admit()`. If `AstraAndroidSecurityPolicy.isFresh(policy, serverId)` fails, it calls `fetchPolicy()` and returns, so every admission path passes through it and the later branches need no change. I'll add the approval check as a third condition on the Huawei branch, so an approved device falls through to `authorize(...)`, which is presumably where the review path runs. The Start button's runnable gets an early return on `gone()`. After the first tap calls `startActivity` and the activity is finishing, a second tap then does nothing.

One test writes the approval file with Huawei available and expects REVIEW followed by Retry on screen. It then flips the mode to OPEN, advances the clock, fires REMEDIATED on the listener, and expects a fresh policy fetch, which probably surfaces as POLICY_NETWORK. The existing local-only test clicks Start twice and asserts that a second started activity is null.